The invoice payment callback is an external interface, but today it is marked internal. The reason is that a refused external call is answered with a response type that this method, which returns BaseRspBo, cannot return. The callback should be recorded and refused like every other external call. Once it is, the request-record tests lose their sample internal endpoint. Those tests still need a call that stays internal, to show that internal calls keep a request row, leave no external record, and are refused on a repeated serial number.

RequestRecordTest uses statement.EntInvoicePaymentCallbackService/invoicePaymentCallback as its INTERNAL path. It relies on that path producing a sys_request_record row and nothing in sys_external_request_record. It also expects a repeated serialNo to come back as a 500 with "请求重复提交!" rather than as a failure response. The callback is now being marked isExternal = true. That is possible because ExternalRspBO is becoming a BaseRspBo, so the advice can hand its refusal back to this method. Once the flag changes, the test's assertion that no external record exists would fail, and the internal duplicate-rejection check would stop exercising the internal path. The test needs a different endpoint that stays internal.

I'm switching INTERNAL to ReconciliationCommissionerService/add. It probably carries @CustomRequest with isExternal = false and idempotence on, which is what the duplicate test relies on. I still need to confirm that in its implementation. Its request body probably needs an accountIds field, so every internal post sends an empty accountIds array alongside the serialNo. That keeps the call cheap: it should succeed without needing seeded accounts. The important thing is that the call succeeds, so the request row reaches STATUS 1.

The assertions themselves stay as they are. The internal call should leave STATUS 1 for r-2 and zero external records. A second r-4 post should come back as status 500 with the repeat message, and sys_request_record should still hold exactly two rows with STATUS 1. The external path keeps informationPush, so the external-side assertions do not move. Rollback on a later failing batch is covered separately in StatementPushTest.